The channel list tab's content lambda and its sibling composable bodies declare their types under unclear, project-local names. Examples are StateCell for observable state holders, SuspendFunction2 for a plain two-argument lambda, and Callback1 for the item builder passed to the vertical list. These names hide what the objects really are: Compose mutable state and Kotlin function types. That makes the code hard to read, hard to match against Compose semantics, and easy to misuse. The wanted outcome is that these classes declare the standard Kotlin function and Compose runtime types, with no change in behaviour.

TabContentLambda holds the whole channel-list tab state. Right now it claims to implement SuspendFunction2, although its body is a plain two-argument composable that returns UnitValue.INSTANCE once it has rendered. Its state fields are typed StateCell: selectedIds, pinnedIds, channelsFlow, errorFlag and loadingFlag. The remembered builder it passes to VerticalLists.render is cast to Callback1. None of these names says what the type actually is. Sibling classes have the same problem with names like Cs1, Ql0, Ul0, O91 and ClickHandler. This class implements a synchronous two-argument call, so Function2 is the honest interface. The state fields are MutableState. The builder is a one-argument lambda, so Function1 fits.

I am replacing the names with the real kotlin.jvm.functions and androidx.compose.runtime types. I am not adding new local aliases, because more aliases would only move the confusion somewhere else. I am also leaving the body alone. The composer group skipping, the remembered ChannelListBuilder and the flags passed to VerticalLists.render (24960, 488) all stay as they are. The comment about the remembered value always being a ChannelListBuilder is still true, so the Function1 cast holds as long as ChannelListBuilder implements Function1. I need to check that, and I need to check that VerticalLists.render now takes a Function1 in that position. Each constructor signature has to change together with its fields, so every call site that builds TabContentLambda must pass MutableState values.

The other bodies get the same rename in this pass. In ChannelRowContent, Cs1 becomes MutableState, Ql0 becomes Function1 and O91 becomes Modifier. In PointerInputLambda, ClickHandler becomes Function0. In SeriesGridContent, ComposableLambda8 becomes Function4, and its renderContent entry point probably has to become invoke. A test should check that the tab still renders the same list, that errorFlag and loadingFlag still drive the UI when they are toggled, and that the app compiles with no leftover references to the old names.